A ring's "more" bottom sheet cannot be built from its binding today. The binding class is an empty shell: it gives no access to the list of entries or to the close button, and it offers no way to inflate the sheet's layout. Callers need all three so the sheet can show its entries, each with an icon and a title, and be dismissed.

Right now MoreBottomSheetDialogBinding is a bare subclass of ViewDataBinding, with nothing but the constructor taking a component and a root view. The sibling bindings in this file have the same shape. A dialog using it can't reach the sheet's RecyclerView or the close TextView, and it has no typed inflate entry point. I'll give this one class a body: a recyclerView field looked up by R.id.recycler_view, a closeView field looked up by R.id.close_view, and a @JvmStatic inflate(LayoutInflater) in a companion. The inflate goes through DataBindingUtil with R.layout.more_bottom_sheet_dialog, no parent, and no attach. I'm filling in only this binding because the sheet is the only caller that needs views; the other bindings stay empty shells.

The rows will come from a new MoreSheetAdapter over BaseListAdapter<MoreSheetBean>. Each row binds iv_icon and tv_title in item_more_sheet. The layout has to really contain recycler_view and close_view, otherwise findViewById fails when the binding is built. I still need to check that DataBindingUtil can map that layout to this class at all. A test should inflate the sheet and check that both views are non-null and that the adapter fills in the icon and the title.